PrimingActivity has several local and parameter names that are misleading or sloppy. The activation response parameter is spelled "vactionCodeResponseEntity" throughout the installation flow. The directory created at startup is called "databaseDirectory", though it is the file source directory. The dialog callback uses arg0/arg1. One local uses snake_case ("audio_presenter"). The toast helper calls its argument "errorMessage" even though it shows any message. These names make the priming and installation code harder to read and review. I want consistent, accurate names with no change in behaviour.

In PrimingActivity, checkForDeviceRegistration, proceedToInstallation, getPlayerInfoEntityFromActivationResponse and getMediaPlayer all take a VerifyActivationCodeResponseEntity named vactionCodeResponseEntity. The name reads like a typo of "activation" and makes every call site noisy. The flow runs as follows. Registration is checked, and on SUCCESS the entity goes to proceedToInstallation. That method builds a PlayerInfoTransientEntity from it, then builds a MediaPlayer from the same entity, the parsed installation id and the authentication key. Every use is a plain read of getters such as getMediaServerId, getHostId and getRepeaterUrl. I rename the parameter to codeResponseEntity in all four methods. It is local to each, so renaming it can't change behaviour.

The startup block builds a File from FileResolver.getFileSourceDirAbsolute() and calls AndroidFileSystem.forceMkdir when the directory is missing. The variable is called databaseDirectory, which misleads anyone looking for database setup. filesDirectory matches what it holds. The existence check, the mkdir and the catch that prints the stack trace all stay as they are.

Smaller cleanups come along. The neutral button's onClick gets dialog and which instead of arg0 and arg1, matching the DialogInterface.OnClickListener convention. The body still only finishes the activity. In the AUDIO branch, audio_presenter becomes audioPresenter to follow Java naming. It is still resolved via getClassForComponentName(AUDIO_PRESENTER) and passed to startService.

showToastMessage is the one rename that crosses a file boundary. Its parameter is errorMessage, but nothing in its body makes it error-specific: it shows a long toast with whatever text it receives. I rename it to message. The method is annotated @UiThread, so there is a generated PrimingActivity_ subclass that overrides showToastMessage. That override posts a Runnable to the handler and calls super.showToastMessage with the argument. Parameter names don't affect overriding, so a mismatch wouldn't break anything, but the subclass is probably regenerated from this class anyway. I update its parameter and the captured variable in the Runnable to message so the two stay in step. The behaviour described in its comment is unchanged: it is callable from any thread, and runtime exceptions are logged and swallowed.

I considered pushing further by renaming methods or splitting getMediaPlayer. That would touch public or package-visible signatures that other code, or the annotation processor, may rely on, so it doesn't fit a pure readability pass. Method names, annotations, parameter types and call order all stay fixed. Only parameter and local identifiers move. I still need to check that no reflection or string-based lookup depends on these parameter names, which is unlikely for Java locals. I also need to confirm that no other generated wrapper, such as the @Background overrides in PrimingActivity_, mentions vactionCodeResponseEntity; if one does, it must be renamed there too or regenerated.

There is no new behaviour for a test to pin down. The check is that the project compiles and the priming flow still works. With a valid activation code and a SUCCESS registration, the MediaPlayer should still get the media server id, name, host, sub-org and repeater URL from the response. The audio player type should still start the audio presenter service. showToastMessage called from a background thread should still display the given text. If existing tests cover getMediaPlayer or getPlayerInfoEntityFromActivationResponse, they should pass without edits.